Several tests read the app's playback notification by each repeating their own NotificationManager shadow lookup, and some hardcode id 1 instead of the service's notification id. I want one shared, consistent way for all tests to read the notification, so they stay in step if the id or lookup changes.

Right now PlaybackTest fetches the notification itself. It casts the NotificationManager from app.getSystemService, takes the Robolectric shadow, and calls getNotification(1) with a literal id. OpenAppTest does the same thing. ScreenTest has a package-private notification() helper that uses PlayerService.NOTIFICATION_ID, and Launcher's screen dump repeats that lookup through the activity. That is four copies of the same lookup, and two of them hardcode 1. If PlayerService ever changes its id, those two tests break or quietly read nothing.

I'm moving the lookup into a static notification() method on Launcher. Launcher is already the shared test harness that the tests call, and it can reach the application through RuntimeEnvironment, so it doesn't need an activity. I prefer that to keeping ScreenTest's helper and having the others depend on ScreenTest. The method returns null when nothing is posted, and ScreenTest's assertNull checks rely on that. In PlaybackTest the call replaces the inline lookup, and the NotificationManager import is dropped. Its assertion on the title text stays the same.